The generated Gson enum adapters, such as the one for AvLearnMoreContextUnionType, quietly turn a JSON null into a Java null. That null then reaches callers that expect a constant. A null token should fail parsing instead. Unknown strings should still read as UNKNOWN.

Right now `read` peeks at the token. On `JsonToken.NULL` it consumes it with `nextNull` and returns null. Any other token goes through `nextString`, is looked up in `nameToConstant`, and falls back to `AvLearnMoreContextUnionType.UNKNOWN` on a miss. So a null payload never causes an error. It just yields a null enum, which probably fails much later and far from the bad JSON.

One option is mapping null to UNKNOWN, like unknown names. I won't do that, because UNKNOWN is meant for newer server values. A null is not a newer value, and folding it into UNKNOWN would hide that the field was absent. Instead I'll drop the null branch and let `nextString` throw on the null token. I'll update the comment to say so and remove the now-unused `JsonToken` import. The same adapter shape exists across many generated types, so they all need the same edit. Any field that is truly optional probably needs null handled by its caller, and that still needs a look. Tests should check that a JSON null makes `read` throw, a known name maps to its constant, and an unrecognized name returns UNKNOWN.